The click listener for the name ringtone screen is hard to read and hard to maintain. It casts binding fields to Material view types on every use. It passes a bare 0 as the speech queue mode. Its variables have meaningless names such as i and textToSpeech2, and it keeps imports that exist only for those casts. The listener should read like ordinary source, with clear names and named constants. Behaviour must not change: the play and preview buttons, the "Name is Empty" error and the preview dialog must all work exactly as they do now.

NameRingtoneClickListener handles two actions, selected by the int passed to its constructor. Action 0 reads the name from binding.nameInput and casts the field to TextInputEditText first. A blank name puts "Name is Empty" on nameInputLayout, again through a cast, this time to TextInputLayout. A non-blank name goes to tts.speak with queue mode 0 and utterance id "id". Every other action value opens the preview dialog, but only when tts is non-null. It repeats the blank check, builds an AppCompatDialog with a PreviewDialogBinding, and wires actionButton, cast to ExtendedFloatingActionButton, to a NamePreviewClickListener. It then picks dialogBinding.root, cast to ConstraintLayout, as the content view.

The casts only make sense if the binding fields are declared with a looser type than the views they hold. NameRingtoneActivity already finds the views as TextInputEditText and TextInputLayout and passes them into the NameRingtoneBinding constructor. So the plan is for the binding classes to declare those concrete types, which makes the casts redundant. Before I drop them, I still need to check that nameInput, nameInputLayout, actionButton and root in NameRingtoneBinding and PreviewDialogBinding are really typed that way. Without the cast, setError on nameInputLayout and assigning root to the ConstraintLayout rootView only compile if they are. Once the casts are gone, the ExtendedFloatingActionButton, TextInputEditText and TextInputLayout imports in this file become unused and can go.

For the magic number, I use TextToSpeech.QUEUE_FLUSH and shorten the comment so it only says what flushing does. I keep the comment rather than deleting it, because the utterance id "id" still needs an explanation. I rename the constructor parameter and the switch variable from i to action, to match the field. In the default branch, textToSpeech2 becomes textToSpeech. It only has the 2 because it looked like a clash with case 0's local, and that local lives in its own if block, so the names don't collide. I leave binding2, binding3, binding4 and name2 alone for now; renaming them adds nothing to this cleanup. The same pattern appears in the FunnyText listeners and in SaveRingtoneClickListener, where a bare 0 is compared against the result of synthesizeToFile. Those should get the same treatment so the code stays consistent.

Odd spots stay as they are, on purpose. String.valueOf on a null editor text still gives the word "null", which isBlank does not treat as blank. Speech is still skipped silently when tts is null. The preview dialog still never opens without a TextToSpeech instance. The layoutType switch still picks the same root in both branches. All of these are behaviour, and this task is readability only, so changing them belongs in separate work.

The risk is mostly at compile time. A wrongly typed binding field fails the build instead of failing at runtime. That makes the check of the binding classes the main thing to get right. The listener logic itself does not move, and QUEUE_FLUSH has the same value as the 0 it replaces.

A test should pin down the existing behaviour. For action 0, a blank name sets the "Name is Empty" error on the input layout and never calls speak. A non-blank name calls speak once, with QUEUE_FLUSH and utterance id "id". For the other action, a null tts does nothing. A blank name with a live tts sets the error and shows no dialog. A valid name shows a dialog whose action button carries a NamePreviewClickListener.